The feed access test sets the signed-in user by writing straight into CurrentUser's internal flow, which ties it to how CurrentUser stores its state. The test should switch users (signed out, non-premium, premium) through CurrentUser's proper public operations, so it tracks real usage.

Right now the test checks canAccess() by assigning to CurrentUser.currentUserFlow.value three times: once to null, then to a User with canAccessPremiumContent false, then to one with it true. That assumes the flow is publicly mutable. Since the only code file changing is this test, CurrentUser probably already offers clear() and update(user). I plan to use those in the test rather than make anything else public or add a test-only helper.

The assertions stay the same: false when signed out, false for a user without premium access, true for a user with it. The test should still confirm that canAccess() responds to each of these state changes. I still need to check that clear() really sets the current user to null and that update() publishes the new value right away. If either one is asynchronous, the assertions could run against stale state.